The device lookup by keyword copies its keyword argument into an extra local variable only so the inner callback can use it. That alias adds noise without changing anything. I want it gone, with the same keyword still reaching the device-type query unchanged.

In getNetDevicesByKeyword the keyWord parameter is copied into a final local, mKeyWord, and the anonymous ObservableOnSubscribe passes that copy to mConfigBusiness.getDeviceType together with pageNo and pageSize. The copy exists only so the inner class can capture the value. I'll have the callback use keyWord directly. pageNo and pageSize are already declared final in the signature, so I could mark keyWord final too for symmetry, but capturing an effectively final parameter is enough. That depends on keyWord never being reassigned in the method, and on the build's Java level allowing effectively-final capture, which still needs a look. The same alias cleanup is being done alongside for the mBusiness and mDelayHandler fields elsewhere.

Behaviour should not change. The method comment says the keyword, page number and page size go through without checks, so null or empty keywords must still reach getDeviceType as given. A test should stub the business layer and assert that getDeviceType receives exactly the keyword, pageNo and pageSize that were passed in, including a null keyword.